The news-detail screen tests have no check that opening an article loads the right page and then shows a related box listing the other articles without the open one. The helper that collects row titles is also unreliable. It waits a fixed short time after each scroll, reads whatever rows are attached, and removes duplicates, so it can miss rows that have not bound yet and can hide repeated titles. I want a test that pins down the article URL, the section order, and the related list's contents, with title reading that waits until each row is actually bound.

Right now `titles` scrolls to each position and then calls `idleUntil(() -> false, 200)`, which is just a fixed sleep whose result is ignored. It then adds the title of every attached child to a `LinkedHashSet`. This has two flaws. If binding takes longer than the wait, a row shows an empty or stale title and the test still passes or fails for the wrong reason. The set also merges duplicates, so a list that wrongly repeats a title would look correct. The order depends on which children happen to be attached, not on adapter positions.

I'll add a `row(list, p)` helper. It scrolls to `p`, asserts through `idleUntil` (up to 10000 ms) that `findViewHolderForAdapterPosition(p)` exists and its `tv_title` is non-empty, and then returns that item view. `titles` becomes a plain loop over adapter positions that reads each row's title into an ordered `ArrayList`, so duplicates and order both count. I prefer waiting on the specific view holder over iterating `getChildAt`, because child indices don't map to positions after scrolling. Asserting the `idleUntil` result means a timeout fails loudly instead of being ignored. The same pattern probably belongs in the race-detail tests, where the result of `idleUntil` should be asserted too. Once the sets go, the `LinkedHashSet` and `Set` imports become unused.

The new test waits for the adapter to report four items. It checks that the WebView in row 0 last loaded the address with `view=app&lang=vi` for article 501. It checks the section titles in order: the article title, "Tin liên quan", "Mới nhất", "Nổi bật". It then reads the titles of row 1's `rec_knowledge` list, reusing `titles` on that nested RecyclerView. That pins that the related box holds the four other articles and excludes the open one. A nested list with fewer bound rows than its count fails through the row timeout, which is what I want.